In the checkers logic, a king (dama) cannot reach the square at the full distance of its diagonal scan, so a king on a corner never sees the far corner. In addition, after a king move ends a turn, the move-permission state is still set and carries into the next player's turn. Both should behave correctly so kings move across the whole board and turns start clean.

The diagonal scan for a king loops k from 1 while k < casas, and the comment says it runs to 6. If casas is 7, as that comment implies, the last square on each diagonal is never examined. A king sitting on a corner therefore cannot move to the opposite corner, even though the scan already skips off-board squares and stops at the first occupied one. Changing the bound to k <= casas reaches the final square. The per-step bounds checks (0..7) still guard every index, so the extra step cannot overrun the board. I'll also update the comment to say 1 to 7.

In the branch that calls testaDama, flips jogadorDaVez and clears pecasComer and the drawing origin and destination strings, podemover is never reset. The next player can probably inherit a stale "can move" flag. Setting it to false there matches the rest of the turn reset.

A test should check that a king on (0,0) with an empty diagonal can reach (7,7). It should also check that podemover is false right after a king turn ends.